The download code spells its handler parameter "handelr" in `FileDownloader.downloadFile` and in the `DownloadThread` constructor, and the constructor also names its downloader argument "fileDownloadm". These typos make the code harder to read and search, and they look careless. The wanted outcome is correctly spelled parameter names, with no change in behavior.

In `downloadFile`, the `Handler` parameter is named `handelr`. It is used on every outcome path: the success message with `id_handler_application_receive_complete`, the size-mismatch failure, and both the `MalformedURLException` and `IOException` catch blocks, which send `id_handler_application_receive_failed`. The `DownloadThread` constructor has the same typo, plus `fileDownloadm`, and assigns both to its `handler` and `owner` fields.

The fix is a pure rename to `handler` and `fileDownloader`. In `downloadFile` every use of the parameter has to change with it, or the code won't compile. In the constructor, renaming the parameter to match the field means `this.handler = handler` needs the explicit `this.`, and it already has it. Parameter names are not part of Java call signatures, so callers need no change. The compiler is enough to catch a missed reference, so no new test is needed. Any existing download test should behave exactly as before.